Several places in the Android client store a value in a local variable only to use it once on the next line. In LoginDialog this is the positive-button reference. These one-shot locals add noise and pull in imports that serve nothing else. They should be cleaned up, and behaviour must not change.

In LoginDialog's onStart, the code fetches the dialog's positive button with d.getButton(Dialog.BUTTON_POSITIVE). It keeps the result in a Button local, positiveButton, and then calls setOnClickListener on it. The override exists so the dialog is not dismissed on error. The local is read only that one time, and the Button type is used only for it, so I can chain the listener straight onto the getButton call. Then I can drop the android.widget.Button import. The existing comments still apply, especially the one explaining that super.onStart has already shown the dialog, so getButton returns the created button. I keep the early return before this point unchanged.

The same pattern turns up elsewhere. Examples are the AlertDialog built and shown in the ringtone activity, the Toast locals in DebugActivity, the menuItems array, and the LogType values array. I'm treating them all as the same mechanical cleanup. DebugActivity also has a java.util.List import to drop. No test needs new assertions. The check is that the project still compiles and that the login dialog still stays open when the positive button is pressed and there is an error.